The project has two dp-to-pixel helpers: the common module's `DensityUtils` and the widget module's `DensityUtil`. UI code across the live modules should use only the widget module's `DensityUtil`. That leaves one source of truth for sizing and stops feature code from depending on the common helper for this.

In `InvitationDialogFragment`, the invitation card is rendered into a bitmap with `getViewBitmap`. Its size is 375 by 667 dp, converted to pixels through `DensityUtils.dip2px` and cast to int. The same switch is being made in the sign, question, lucky-bag, quick-answer and document-download dialogs and popups. Here it means dropping the `DensityUtils` import and calling `DensityUtil.dip2px` with the same activity and dp values. I still need to confirm that `DensityUtil` resolves in this file, either through an existing import or the same package. Eight of the ten other files import it from `com.zalrerex.widget.util`.

The main risk is that the two helpers differ in signature or rounding. Because the result is cast to int, any rounding difference would change the card bitmap size by a pixel. I need to check that `DensityUtil.dip2px` accepts a Context and a number and returns a value the int cast still fits. A test should pin the bitmap width and height at a known screen density so they match the old values.